The withdraw record list's item click listener is held in a class-wide slot and juggled by the adapter itself as its list attaches to and leaves the window. That trick is hard to follow and can stash or clear a listener another screen set. The withdraw record screen should own the listener, releasing it when destroyed.

Today WithdrawRecordAdapter keeps itemListener in its companion object. Each adapter instance also hooks a View.OnAttachStateChangeListener onto its RecyclerView. On detach from the window it copies the current shared listener into savedListener and nulls the shared one. On reattach it puts that saved copy back. The trouble is that the copy is whatever happens to be in the shared slot at detach time. If another screen has set its own listener by then, this adapter takes that listener and clears it. Later it restores a stale one. The lifetime rule is also hidden inside the adapter, away from the code that sets the listener.

I'd rather drop the attach-state bookkeeping entirely and let the owner clean up. setItemListener takes a nullable WithdrawItemListener, and WithdrawRecordActivity.onDestroy passes null after cancelling its dialog. I should still check that the activity's existing call passes a non-null listener and that no other caller relies on the automatic restore. A test should pin down two things: the shared listener is null once the activity is destroyed, and item clicks still reach the activity while it is alive.